ReminderCallback, the confirm listener that sends an order reminder, still relies on helpers that the other order and job screens have stopped using. It builds its single-entry parameter map with OutlineSupport, builds the request URL with AppUtils.buildUrl, and reads the progress dialog's message view under a field name the dialog is moving away from. It should use the same shared helpers, URL builder and dialog field as its sibling adapters and callbacks. That way the order screens compile against one consistent set of utilities, and the duplicate helper classes can be retired.

Today onConfirm takes the order id and builds a one-entry map with OutlineSupport.singleEntryMap. It posts to "/order/reminded.php" through NetworkClient.postForm, using a URL from AppUtils.buildUrl with request code 1 and the adapter's handler. It then creates the UploadProgressDialog, or reuses the existing one, by setting its message and, when present, updating UploadProgressDialog.messageView. The neighbouring classes (OrderListAdapter, WorkerOrderAdapter, BlackSetCallback, JobCopyDateConfirm) are converging on Helpers.singleEntryMap, c.t.t.g for URLs and postForm for requests, and they read the dialog's view as messageText. If this class keeps the old names, it either breaks once the dialog field is renamed or keeps alive helper classes nobody else uses.

The smallest fix is to swap the imports and the three call sites. I route the URL through t.g, which takes the same path and query arguments, and I use Helpers.singleEntryMap with the same "orderid" key. I leave the rest alone: the request code, the handler, the message string R.string.dealing, the create-once-then-reuse dialog logic and the null check on the message view. I'm not changing the ordering where the request goes out before the dialog shows. A check should confirm that the reminder still posts orderid to the same endpoint with code 1, and that a reused dialog updates its visible text through messageText when that view exists.